The composable callbacks in the photo editor UI are being moved from the project's own zero-argument callback type, Factory2, to the standard Kotlin zero-argument function type. ThemedComposeLambda still declares and casts its stored callbacks as Factory2. Once callers pass ordinary Kotlin lambdas, its restart path can fail with a cast error, or its types no longer match the composables it calls. The wrapper should accept and forward the standard function types for every kind it handles. Recomposition of the selection, AI suggestion and overlay panel screens must keep working without type mismatches.

ThemedComposeLambda is a BinaryInvoker that packs the arguments of a restartable composable into generic fields: first through eighth, plus enabled, modifier and changedFlags. Its invoke method switches on kind and casts the fields back to their real types. It then re-enters the composable with updated changed flags. In kind 1 the fifth to eighth slots are read as Factory2. In kind 2 it is third to eighth. In kind 3 it is fourth, fifth, seventh and eighth, while sixth stays a BinaryInvoker. Both the kind 1 and kind 3 constructors also declare those parameters as Factory2. The modifier field and the kind 3 bitmap parameter are already typed Function1, but the file has no import for it, so that name currently resolves to whatever Function1 is visible in the package.

The need comes from the surrounding code. PuzzleComposablesKt, SkinToneUiKt and MuscleUiKt now take Function0 for their click and content callbacks. AiScreensKt.AiSuggestionList and OverlayPanelKt.renderOverlayPanel, which this class calls, are probably being converted the same way and still need a look. If the restart lambda keeps casting to Factory2, one of two things happens. The call into a Function0 parameter no longer compiles, or a stored lambda that is only a Function0 throws ClassCastException on the first recomposition. That second failure would surface only at runtime, on a restart.

I will retype the constructor parameters and the local casts from Factory2 to Function0 for every slot that carries a zero-argument callback. I will also import Function0 and Function1 from kotlin.jvm.functions, so both names mean the standard types that the callees now expect. I considered keeping Factory2 inside this class and wrapping or adapting at the boundary. That adds an allocation per restart. It also probably hurts Compose skipping, because the callees compare these callbacks with changedInstance. A fresh wrapper each time would look like a changed argument and defeat the skip. Matching the callee types directly avoids both problems.

Some details need care. The explicit Function1 import is a real change in name resolution. If a package-level Function1 exists and is used elsewhere, I have to confirm that the callers building this lambda and the callees receiving this.modifier agree on kotlin.jvm.functions.Function1. The kind 3 identifier slot must stay BinaryInvoker, and in kind 2 the second slot stays a Modifier2. I only touch slots that were Factory2. The changed-flag handling, including the OR with bit 0 and the fixed value in kind 3, stays exactly as it is.

Other places still need checking. The kind 2 constructor is not among the constructors I am editing, and it must also accept Function0 for its six callback slots. Every site that constructs ThemedComposeLambda has to pass Function0 values. That includes the generated restart code in AiScreensKt, OverlayPanelKt and the kind 1 composable. Any remaining Factory2-typed parameter in those callees would break the chain, so I will search for leftover Factory2 uses among the composables this class reaches.

A test should build each of the three kinds with plain Kotlin Function0 lambdas and invoke the restart with a test composer. It should assert that no ClassCastException occurs. It should also assert that the callee receives the same lambda instances, checked by identity, in the right argument positions. For kind 3, it should check that changedFlags is forwarded as the regular argument and that bitmap arrives as the modifier callback.